The custom views and dialogs still cast every findViewById result even though the call is generic now, and the IDE flags each of these casts as redundant. Some parameter names are also misleading. One of them, MiddleTitle in the title bar setup method, is capitalised like a type. Please clean these up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In TitleBarTheme, bindViews looks up its text views, icons and bottom line with explicit casts such as (TextView) and (ImageView) in front of each view.findViewById call. Since findViewById is generic and infers the type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I can drop them because the field types already fix the inferred type, so the runtime checks stay the same. rootView is assigned without a cast and keeps that form. Separately, setupMiddleAndRightIcon takes a parameter named MiddleTitle. That goes against Java naming rules and looks like a class reference. Renaming it to middleTitle only touches the parameter and its one use in middleText.setText, and callers pass it by position, so they are unaffected.

I am doing the same sweep across the other views and dialogs: CustomDialog, NoDataWarn, LoadingView, Pull2RefreshRecyclerView, SelectImageActivity and TypeSelectDialog. There I also rename confusing identifiers like type to buttonMode, layoutType to maxSelected, and the misspelled butCancle. All of these are pure refactors. Compilation is the main check. A quick UI smoke test should confirm the title bar still shows the middle title and the right icon, and that the right icon still calls its click listener.